The account and settings flows have no Robolectric coverage. Registration, SMS code login, password reset, changing the nickname from Settings and logging out can all break without any test failing, and the password-reset screen is known to be broken. We want end-to-end tests that run these screens against the stub backend. Writing them needs a few more shared helpers in the common test base class.

The abstract AppTest base already gives tests `start`, `click`, `toast`, `await`, `nextStarted` and `login`. The new account and settings tests need three things it lacks. First, they type into EditTexts by id. Second, they read views inside a fragment hosted by HomeActivity: the "mine" tab is a MineFragMent, not a separate activity. Third, they bring HomeActivity back through stop/start so it refreshes what it shows after the user returns from Settings or NickNameActivity. I'll add small static helpers for each: `type`, `fragmentView` and `restart`.

`fragmentView` scans `getSupportFragmentManager().getFragments()` for an instance of the requested class. Matching by type avoids depending on tags or container ids. If nothing matches it throws an AssertionError instead of returning null, so a missing fragment reads as a test failure and not a later NPE. `restart` runs pause, stop, restart, start, resume on the ActivityController, which mirrors a real return from another screen better than calling resume alone. Because SettingTest keeps a reference to the fragment's name TextView across restarts, the helper must not recreate the activity.

The tests should pin down a few outcomes. The server-side nickname changes. A blank nickname is rejected. After logout the greeting comes back and the login link is visible again. Writing the forgot-password test also means fixing that activity: it bound phoneCode to ed_tel, it never sent the pwd, and it wired its agreement links only inside the network method.